The news detail screen builds a divider decoration that is never attached to any view, apparently copied from the list screen. It does no visible work but makes the code misleading. It should go, and the list screen's divider setup should be made easier to read, with no change in how either screen looks.

In NewsDetailFragment, once the binding is built, I fetch a Context through requireContext() and construct a DividerItemDecoration with orientation 1. The result is never stored or added to anything, and the detail layout holds a NestedScrollView with an image, a title and a subtitle, so there is no RecyclerView to decorate anyway. Dropping both lines, together with the now-unused DividerItemDecoration import, changes nothing visible. I don't see the local context used later in this method, but I still need to check the rest of the method and the Context import before deciding whether that import can go too.

In NewsListFragment the decoration really is attached. I'm replacing the bare 1 with DividerItemDecoration.VERTICAL, reusing the constraintLayout local instead of casting the view again, and dropping the redundant RecyclerView cast on binding.rv. A test should confirm that the list still shows vertical dividers and that the detail screen binds its title, subtitle and image as before.